The SDK sources refer to the nested types of ActionTransfor through names like ActionTransfor$DataAction and ActionTransfor$ActionResult, both in imports and in declarations. These are not valid Java source references, so the card-pay and login code should use the ordinary nested-type form and build correctly.

CardPayListener imports com.evteria.game.sdk.ui.ActionTransfor$DataAction and uses that name for its action field, its constructor parameter and the onResult parameter. The `$` form is how a nested class is named inside a compiled class file. The Java compiler does not resolve it in source against a nested class declared inside ActionTransfor, so these references probably fail to resolve. The other call sites, CardPayTask, AccountLoginTask, LoginActionListener and LoginHandler, have the same problem with DataAction, and CardPayTask and AccountLoginTask also with ActionResult.

I'll import ActionTransfor itself and write ActionTransfor.DataAction everywhere. I could instead import the nested type directly as ActionTransfor.DataAction, but qualifying through the outer class matches how the new card-pay view already refers to ActionTransfor.DataAction and ActionTransfor.ActionResult. The listener's behaviour stays the same: copyFrom and then notifyAll under the lock.

Callers still need checking for any remaining `$` references. The real test is that the project compiles. After that, a card-pay call should still map ACTION_OK to 0 and ACTION_CANCEL to -18004.